The card item layout names its child views inconsistently with their type: the icon, title and subtitle are exposed to code through the generated binding as generic "view" fields. We want the binding fields for the card's icon, subtitle and title to carry names that say what kind of view each one is, so code using the card binding reads consistently and matches the layout's view ids.

The generated card binding holds three child views, an image and two TextViews, as iconView, subtitleView and titleView. They get their tags cleared in the constructor and are updated in executeBindings according to the dirty flag masks: 0x9 for the icon, 0xc for the subtitle and 0xa for the title. Those field names come from the view ids in the layout. The goal is to rename the ids to something type-descriptive, and then the binding class has to follow. So I rename the fields to iconImage, subtitleText and titleText. Every use has to change with them: the setTag(null) calls, the ImageBinding.setImageFromAttribute call, the TextViewBindingAdapter.setText calls and ViewBindings.bindVisibleOrGone.

The dirty-flag logic stays exactly as it is, and so does the card field. Only identifiers change. The base class ItemInfoBinding declares these fields and takes them through its constructor, so it needs the same rename. So does the layout XML, and probably any adapter or fragment that touches binding.titleView and the others. A grep for the old names should catch those. This change has no new behavior to test. A build that compiles, plus a quick check that the title, subtitle visibility and icon still render, covers it.